The "check all" and "uncheck all" actions in the layer tree view only affect the rows that are currently visible. Any node sitting under a collapsed parent keeps its old check state. When the user expands that branch, they find layers that were never checked or unchecked, and the layer list built from the selection is wrong. Both actions should set the state of every node in the tree, whether its branch is expanded or not.

Right now `checkAll` and `uncheckAll` loop from 0 to `treeView.getRowCount()`. For each row they get the path with `getPathForRow`, cast the last path component to `TreeCheckNode` and call `setSelected`. A JTree only has rows for nodes that can be seen, so children of collapsed nodes are never visited. There is even a comment in `checkAll` admitting this. After the loop, `rebuildLayerList()` and `updateUI()` run on a selection that is only partly changed.

I'll walk the model instead of the view. I'll start at `treeView.getModel().getRoot()` and recurse through `getChildCount`/`getChildAt`, calling `setSelected` on each node. A small private helper that takes the target boolean lets both methods share the walk. Expanding every row first and then collapsing again would also work, but it is clumsy and disturbs what the user sees. This assumes every node in the model, the root included, is a `TreeCheckNode`. The old code already made that cast for every visible row, so it is probably true, but the model construction still needs a look to confirm it. Once nothing uses `TreePath`, its import goes. The recursion depth matches the tree depth, which should be shallow for layer trees. A test should collapse a parent and call `checkAll`, then confirm a hidden child is selected and the rebuilt layer list includes it. It should do the same for `uncheckAll`.